On the home screen, pressing Back opens the "确定要退出外卖订餐吗？" exit confirmation, but the key is also passed on to the normal Back handling. As a result the screen or its current tab activity can close behind the dialog. Back should only show the confirmation, and nothing should finish until the user confirms.

In `HomeBottomActivity.dispatchKeyEvent`, a key-down Back calls `exitDialog()` and then breaks out of the switch. From there the event probably falls through to `super.dispatchKeyEvent`, so the default Back processing still runs. The comment even says this is intended. Search works differently: it calls `switchPage(MORE)` and returns true. With Back, the dialog appears, but the event also goes on to default handling. That handling, on key-up, can probably finish the group activity or the embedded child activity. I'll treat Back the same way as Search and consume it by returning true right after `exitDialog()`. I'll also update the comment.

Key-up still isn't handled in this method. The release might go to the dialog, which now has focus, or it might still reach the home screen. The test should cover both cases. After dispatching ACTION_UP to the dialog and to the home activity, it should idle the main looper. Then it should assert that neither `home` nor `getLocalActivityManager().getCurrentActivity()` is finishing, and that the dialog is still showing.